Handlers that read a protobuf extension off a lite message currently reach into the message's internals. They call `verifyExtension` on the message, query its `extensions` field set by descriptor (or by number in one place), and read the extension's `defaultValue` field directly. Because of this, every caller depends on the shape of the generated message and extension classes. Reading an extension should go through one place in the protobuf package instead, so that the message and extension internals can change or be hidden without touching each handler. The behaviour must stay the same.

Right now `AppInstallIntentHandler` does the usual extension dance. It calls `LiteMessage.checkIsLite` on `AppInstallEndpointProto.appInstallEndpoint` and then `message.verifyExtension`. It asserts with `Checks.checkArgument` that `message.extensions.hasField(extension.descriptor)` holds, then repeats the lookup to fetch the stored value. If the stored value is null it falls back to `endpointExtension.defaultValue`; otherwise it uses `fromStoredValue`, and the result is cached in `this.endpoint` so a cancelled result can reach its cancel commands later. The problem is not a wrong result. The handler touches the `extensions` field set, the extension's `descriptor` and the public `defaultValue` field. The same pattern appears in the dialog resolver, the input panel controller, the player state consumer and the block list adapter, and one of those keys on `number` rather than `descriptor`.

I'll route all of it through a static helper, `ExtensionAccess`, in `com.google.protobuf`. It covers checkIsLite, the containing-type check, hasField and getField, and `getDefaultValue()` replaces the field read. I'm not adding instance methods to each message class, because the point is to keep callers away from those internals altogether. Putting the helper in the protobuf package lets it keep access to the internals. The helper has to key the field set the same way the old calls did (descriptor here, number in the block adapter). That needs a check so behaviour does not shift.

Semantics must not change. The argument check still throws when the extension is absent, a null stored value still yields the default, and `this.endpoint` is still assigned. A test should cover a message carrying the extension, which gives back the decoded `AppInstallEndpoint`, and one without it, which must still fail the argument check.